The wallet, withdraw and bank-card tests tap views by calling performClick directly on whatever findViewById returns. That doesn't act the way a real tap does. Tests should press buttons the way a user would, so they stay reliable as more screens, such as advertising, get covered.

Right now WalletActivityTest presses tv_common_save and wallet_loose by calling performClick on the looked-up view. The other wallet tests do the same for their views, including the dialog buttons in BankCardActivityTest. Every test reaches into the view directly. There is no single place that turns "the user taps this" into one consistent action. A new test like the advertising one would copy the same raw calls.

I want one click helper on WalletTestBase that every test uses, so tap behaviour is defined once. I'll change each performClick call site to it, including the ones on dialog views. The new PublicAdvertisingActivityTest should also start on it. The steps after each tap stay as they are: the await on the wallet_log table and on the list rows, and the check that the next started activity is WithdrawActivity.

I still need to decide what the helper checks before it taps. It should probably fail loudly on a null view and drain the main looper. I also want to confirm that the existing toast and dialog assertions still pass once everything goes through it.